The first-run wizard can restart itself: once it creates a profile, the profile list is no longer empty, and the wizard starts over instead of moving on to adding a playlist. The test for this path calls the wizard directly, so it never sees the problem. The first run (profile, then M3U import) should work and be covered as the real app runs it.

OnboardingTest has firstRunCreatesTheProfileAndImportsAnM3uPlaylist. It calls showWizard(firstRun = true), so firstRun is a fixed constant there. In MainActivity, though, Onboarding gets firstRun = profiles.isEmpty(), which is read again on each recomposition. Once the wizard makes "Ann", that value turns false and the wizard, which is probably keyed on it, restarts. The isolated test can't catch this. I'll fix it in MainActivity by wrapping the value in remember, so it is read once when onboarding opens. Carrying firstRun through the wizard's own state would be the other option, but that is a bigger change than this one call site needs.

Then I move the scenario into MainActivityTest and run it through the activity, with the panel config URL blanked. The new test has to show that, after "Create profile", the wizard goes on to "add" and does not return to "Get started". It should then import the provider stub's M3U, wait for "All set" to go away, and check that the active profile is "Ann" and owns exactly one source, of type M3U, with 3 channels. With that test in place the old one here is redundant, and so is the `first` import it was the only user of.